The view-binding classes in our UI modules, including StatusDialogBinding and the other dialog and item bindings, implement an interface and call a lookup helper whose names are unclear. That makes them hard to read. It also leaves them outside the standard AndroidX view-binding contract that other code and tooling expect. These bindings should implement the standard AndroidX ViewBinding interface and look up child views through the standard helper. Behaviour must stay the same.

StatusDialogBinding currently implements an interface called a_2 and resolves each child view with b_2.a(rootView, id). That covers ivDialogIcon, tvMessage, tvNegativeButton, tvPositiveButton and tvTitle. Each result is cast to YFImageView or YFTextView, and a null breaks out of the missingId block with id still set to the view that was missing. What a_2 and b_2 stand for is unclear from their names. The shape of the class matches what androidx.viewbinding generates, so the standard ViewBinding interface and ViewBindings.findChildViewById probably fit.

I'll swap the imports, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the arguments. I'm deliberately not rewriting the lookups as rootView.findViewById. A mechanical swap keeps the cast-then-null-check structure, and the missingId labelled block keeps reporting the right id. I still need to confirm that a_2 declares the same getRoot contract as ViewBinding, so the existing override compiles unchanged. I also need to check that b_2.a really is a plain child lookup with the same null-on-missing semantics. If either differs, the swap could change behaviour.

The same substitution applies to TaskCompleteRewardDialogBinding, UserAvatarSelectDialogBinding, UserLevelViewBinding, NewComerGiftItemLayoutBinding and the other binding classes. The modules need the androidx viewbinding dependency. Any callers typed against a_2 must move to ViewBinding. A test should inflate each layout and check two things. First, every field binds to a non-null view of the expected type. Second, a layout missing one id makes binding fail with a message naming that resource.